In the client statement report, rows of all document types are sorted only by issue date. When several documents share a date, the rows of one document can come out interleaved with another's, or in an unstable order. Each document's rows should stay together, and the order should be repeatable.

The SQL built for the client statement branch ends with an order-by on emitereFactura ascending and nothing else. Rows from all document types come back from one union-style query. A document with several rows, or two documents issued on the same date, therefore have no defined relative order. The database may interleave them, which makes the report hard to read and unstable from run to run. The fix is to add tie-breakers after the date: first tipDocument, then facturaId. Rows of one document then sit next to each other, and different document types on the same day group predictably. I keep the date as the primary key so the chronological reading stays the same. The empty-SQL case still returns a single space unchanged.

I need to confirm that tipDocument and facturaId are column aliases present in every branch of the combined query. Otherwise the order-by fails. queryParams are rebuilt alongside and are unaffected, because the added terms take no parameters.

A test should set up a client with an invoice and a payment on the same date, plus a multi-row document. It should then check that the report rows come out grouped per document in a fixed order.